The context menu provider interface returns an `Observable2` that is not standard RxJava. Because of that, implementations and callers cannot use the normal `rx` observable operators without casts or adapters. The `createViewModelObservable` contract, its empty default implementation, and every provider should return plain RxJava observables.

Today `ContextMenuProvider2` declares `createViewModelObservable(PageContext<T>, Flags)` as returning `Observable2<ContextMenuViewModel>`. The nested empty provider returns `EmptyObservableHolder.a()` under that type. The implementations, such as the fixed, playlist and track providers, cast `ScalarSynchronousObservable` results to `Observable2`. It is unclear where `Observable2` comes from, and it keeps these providers apart from the rest of the rx code.

I plan to change the interface method and the empty default's override to return `rx.Observable<ContextMenuViewModel>` and import `rx.Observable`. I am not adding a wrapper type, because every implementor already builds values from `rx` types. Since this is an interface signature, every implementor's override has to change in the same pass or the build breaks. That covers `FixedContextMenuProvider`, `PlaylistContextMenuProvider`, `TrackContextMenuProvider` and `PlaylistContextMenu`, and it also covers their casts and factory calls. Callers that store the result probably need a look too. A test should check that the empty provider completes without emitting, and that the fixed provider emits exactly its model once.